The test helper that waits for text on screen only matches a node's whole text. A new playlist screen test needs to wait for a label like "2 brani" that sits inside a longer line. The helper should allow partial matching while existing callers keep exact matching.

Today waitForText polls through await until some node matches either hasText(text) or hasContentDescription(text). hasText defaults to exact matching, so a track-count label that embeds "2 brani" in longer text never matches, and the wait would time out. I add a substring flag that defaults to false and pass it through to hasText. Every current caller keeps its exact behaviour without being touched. I leave hasContentDescription as it is, because the descriptions the tests wait on are probably whole strings.

Another option is to have the new test call await with its own matcher each time. That repeats the helper's logic, though, and a named argument on the helper reads better. Putting the flag last with a default keeps positional calls working. The playlist test covers it by waiting with substring = true on the detail screen before it clicks "Sposta sopra".